The generated-style view binding classes, such as CircleButtonComponentBinding, look up their child views through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name, so the `bind` methods are hard to read and to check against the documented ViewBinding API. Maintainers want these binding classes to use the standard, readable AndroidX lookup call everywhere, with the same behaviour as today. Each binding should still find the same views, return the same results and fail the same way when a view is missing.

Today `bind(View view)` in CircleButtonComponentBinding walks a chain of ids. It starts with `R.id.billpayments_guideline6`, then the thumbnail, image, image badge and label, then `billpaymentsImageContainer`. For each id it calls `b.a(id, view)`, casts the result to the expected type (Guideline, AndesThumbnail, CanvasImageView, AndesBadgePill, AndesTextView, ConstraintLayout) and nests on a null check. The only problem is readability: `b.a` says nothing about what it does. The public equivalent, `ViewBindings.findChildViewById`, names the intent.

I'll swap the import and every call site in this file. The other binding classes, HomeTabPanelGenericItemBinding, ActionRowBinding and AccordionGroupBinding, need the same swap, and probably more not yet checked. The trap is argument order: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are ints and Views, so a wrong order would not compile. Even so, I'll flip each call carefully and not rely on a blind text replace. I'm leaving the control flow alone. That covers the casts before the null checks, where a view of the wrong type throws ClassCastException, and the root cast to ConstraintLayout, whose position the comments describe. Changing those would change behaviour, which is out of scope.

A test should check three things. Inflating the layout and calling `bind` should return a binding whose fields are the expected children. A layout missing one id should still take the same failure path as before, and I'll confirm that path in the part of `bind` that comes after these lookups. A non-ConstraintLayout root should still throw ClassCastException.